The metrics storage code uses meaningless parameter names such as str, str2, i, j and i2. This holds for the database helper's constructor and upgrade hook, the store interface, its in-memory implementation, and the record constructor. That makes the code hard to read and maintain. The parameters should carry names that say what they mean, with no change in behaviour.

In MetricsDbHelper, the constructor takes a Context and a String called str, which it passes to the SQLiteOpenHelper super constructor as the database name at version 1. onUpgrade takes the database plus two ints, i and i2. The comment says any version change drops the stored metrics and recreates the table, so the two ints are the old and new versions. I am renaming them to name, oldVersion and newVersion, matching the SQLiteOpenHelper conventions. The method bodies stay untouched apart from the constructor's pass-through to super.

The same cleanup goes across the related classes, done together so the naming agrees. MetricStore's insert and update take groupId. InMemoryMetricStore follows, and its checkParameterIsNotNull calls already use the string "groupId". MetricRecord's constructor gets name, groupId, aggType, startTime, params and interval, matching its fields. There, this.startTime = startTime only works with explicit this qualification. endTime also has to be set from the parameter startTime. This is a rename only, so existing tests should pass unchanged. A test that a new record's endTime equals its startTime would catch any mix-up.